In the transfer-out list, rows sometimes show wrong leftover data after scrolling. A row whose contract status is not one of the five known codes can show the status label belonging to a different record. A row of the self-handled ("对方自理") delivery kind can show another record's logistics company name. The row layout also does not follow the sizing declared on the item layout's root element. Every row should show only its own record's data, with no stale label or name, and should be sized as its layout file specifies.

In onBindViewHolder, the status image on ivIsUrgent is set for the known codes D045002, D045003, D045100 and the two codes in between, and for nothing else. RecyclerView reuses holders, so an unknown or empty status keeps whatever drawable the recycled view had. The same thing happens to tvLogisticName. It is set from getLogisticsName() only in the third-party-logistics branch. The "对方自理" branch changes tvSendType but never touches tvLogisticName, so a recycled row can show another record's logistics name whenever the enclosing block is visible.

The fix is to make every branch write the view. I'll add a final else that calls setImageDrawable(null) on ivIsUrgent, and have the "对方自理" branch set tvLogisticName to an empty string. I could hide the views with visibility changes instead, but then every branch would have to restore visibility, and the layout might shift. Clearing the content is the smaller and more local fix, and it keeps the existing hide-the-whole-block logic unchanged. The comments that describe the old "leave stale value" behavior need rewording so they state the new behavior.

In onCreateViewHolder, the item is inflated with a null parent, so the root's XML layout params are dropped, which probably explains the odd widths and heights. I'll inflate with parent and attachToRoot false. That is the standard RecyclerView pattern, and it avoids attaching the view twice.

A test should bind a holder with a known status, then rebind the same holder with an unknown status and check that ivIsUrgent has no drawable. It should also rebind a third-party-logistics row as a "对方自理" row and check that tvLogisticName is empty. Finally, it should check that a created view's layout params match the XML root.